The cache factory is confusing: callers reach it through several different accessor names, and nothing in them says which cache is shared by everyone and which belongs to the signed-in user. Group read times must stay per user and follow account switches and sign-out.

Today the group list loader calls getClient(), which gives null until init(userId) has run, and it then initialises the cache with its own userId. The login screens use getCacheClient() or getInstance() for the saved account. So the shared cache and the per-user cache come from differently named calls, and it is unclear which call is which. I want the factory to expose a shared default client, which the login, register and reset-password code moves to, and a separate user client that is null until it is set up for an id. BasicConfig sets up and removes the user client at sign-in and sign-out.

In this loader I keep the lazy pattern and only rename the calls. If the user client is null, for example after sign-out or before sign-in registers it, the loader sets it up for its own userId. Setting it up again with the same id keeps the existing client. A different id replaces the client. The write path in the mark-as-read method calls the user client without a null check, so it probably depends on getReadTimes having run first. That needs a check. A test should show that read times stored under one user id cannot be read under another, and that setting up the same id twice reuses one client.